The appearance settings page is built on a base class whose name and methods are unclear single letters. Its lifecycle hooks and its lookups of the host activity, root view, strings and resources all go through these opaque names. Nobody can tell at a glance when settings get saved, when the preview views are released, or how the image chooser result comes back. The page should be an ordinary support-library fragment, like the other config pages, using the standard lifecycle and accessor names. Behaviour must stay exactly the same: saving on leave, preview updates and the chosen background image.

AppearanceFragment currently extends `h`, imported from `a.b.a.a`. Every framework interaction goes through short methods whose meaning has to be guessed from use. `g()` hands back something with `getSharedPreferences` and `getAssets` and is passed as a Context to `Toast`, `ArrayAdapter`, `ColorPickerDialog` and `DateFormat.is24HourFormat`, so it is the host activity. `E()` returns the root whose children `saveSettings` reads, so it is the fragment's view. `D(int)` turns resource ids into strings. `y()` supplies `getDrawable`. The overrides `a0`, `R` and `m0` build the layout, handle the chooser result for request code 42, and save settings while clearing the static preview views.

The trouble is only legibility and consistency. GeneralFragment already extends `android.support.v4.app.Fragment` and uses `onCreateView`, `getActivity()` and `startActivity` plainly. This page is the odd one out. The doc on the cached preview views even says they are cleared "see m0", which tells a reader nothing. Because the preview TextViews are static and only looked up while null, it matters that a reader can see they are released in `onPause`. If that hook were misunderstood or dropped, updates would go to stale views.

I am switching the superclass to the support Fragment rather than `android.app.Fragment`. The sibling config page already uses the support class. The pager or activity hosting these tabs presumably manages support fragments, though that still deserves a quick check. I am not restructuring anything. The override bodies stay as they are, and each opaque call becomes its standard counterpart: `getActivity()`, `getView()`, `getString(int)`, `getResources()`, and the overrides `onCreateView`, `onActivityResult` and `onPause`. The `@Override` annotations let the compiler confirm that each renamed method really matches a Fragment callback. If one were misnamed, the build would fail instead of the hook silently never running.

There are a few edge cases to watch. `saveSettings` runs from `onPause` and reads many children through `getView()`. That is fine because the view still exists at pause. `onActivityResult` calls `updatePreview(getView())`, which assumes the view is alive when the chooser returns. That was equally true before, so I am not changing it here. `getResources().getDrawable(int)` is the older single-argument form, but it matches what the code did. The javadoc reference to `m0` has to become `onPause`.

Other code needs a look as well. BackgroundSpinnerListener receives `this` and launches the chooser with request code 42. Its constructor parameter type, and whichever start-for-result call it makes, must accept the support Fragment so the result is routed back to this fragment's `onActivityResult`. Any code constructing or casting to the old base type needs updating too. The wider set of new and changed files suggests the rest of the project is moving the same way. I should confirm the support library dependency is declared.

A test should pin down several behaviours. Leaving the page stores sizes, colours, bold flags, fonts and valid date/time formats in "config", and clears the static preview views. An invalid format pattern produces the invalid-format toast and leaves the stored value untouched. A result with request code 42 and `RESULT_OK` writes `background` as 2 along with `backgroundImagePath`, and resets the preview background colour to 0. Any other code or a cancelled result writes nothing.